The Model's setter for the terms-of-use URL is misspelled as "TermsOfUser", which doesn't match the field it sets or its sibling setters. The name should read as terms of use so the API is consistent and easy to find, with behaviour unchanged.

Model has a family of path setters: setFaqPath, setLegalPath, setPrivacyPolicyPath and the terms-of-use one. The terms-of-use setter is named setTermsOfUserPath, but it writes m_termsOfUsePath and is fed R.string.url_tou. The stray "r" is a typo that makes the method harder to find and at odds with the field name. This belongs with other naming cleanups in the project, such as clearer parameter and local names in ConfigState and MenuState. I'm fixing the name rather than adding a correctly spelled alias, because an alias would keep the misspelling around.

The rename has to reach every call site. In this file, the initialisation block that sets the URL paths calls the setter, so that call changes too. Any other callers in the project still need a search and update, or the build will break. The method body stays exactly as it is, so runtime behaviour should not change. The main check is that everything compiles. A test should also confirm that, after initialisation, the terms-of-use path still holds the value of R.string.url_tou.